The photo gallery's content activity has built up lint warnings and dead code. It casts every findViewById result explicitly. It uses bare integers for SDK version checks and for context-menu item ids and ordering. It calls getString for the activity title in the wallpaper paths and then never uses the result. In the share options menu it nests a duplicate null check that sets the same action twice. The code should be cleaned up so it reads clearly and stops triggering warnings, and behaviour must stay exactly the same: ads, pager, context menu, share icon, image saving and wallpaper setting all keep working as they do now.

Right now the content activity finds its views through casts. In two places it passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBanner.show`, and it assigns the pager with `(PhotoViewPager) findViewById(R.id.pager)`. With the generic `findViewById`, the compiler can infer the return type from the target, so these casts are redundant and lint flags them. Once the ad-layout casts go, the `android.widget.LinearLayout` import becomes unused and has to go too. The sibling gallery activity and the photo viewer fragment have the same pattern and get the same treatment, so the codebase stays consistent.

The version checks compare `Build.VERSION.SDK_INT` against literal 8 and 9. I'm switching to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These constants are 8 and 9, so the comparisons do not change. I'm keeping the operators as they are: `>=` for the external storage public directory branch, and `>=` combined with `WallpaperHelper.supportsChooser()` for the wallpaper chooser. The sibling activity checks the inverse with `<` and `&&`, and it moves to the constants as well. In the context menu, `menu.add(1, 0, 0, ...)` and `menu.add(3, 0, 0, ...)` become `Menu.NONE` for the item id and order. `Menu.NONE` is zero, so the items are identical. The group ids 1 and 3 stay, because selection handling probably keys on them, and I'll confirm that in the context-item handler before I touch anything near it.

The share options item has a real oddity. Inside `if (shareMenuItem != null)`, after `setShowAsAction`, there is a second identical null check. That inner block calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the icon. I'm collapsing it to one check that sets the action and then `setIcon(R.drawable.ic_share_black_24dp)`. The call order stays the same and the icon is still applied, so the action bar shows the same item.

The wallpaper code in `setWallpaper` has three places where `getString(R.string.Gallery189474_activity_title)` is assigned to `appName` and never read. One is after the direct stream copy, one is before `startActivity(chooserIntent)`, and one is in the fallback inside the `ActivityNotFoundException` path. That last one reassigns the outer variable, so I have to remove the declaration and both uses together, or the code won't compile. `getString` has no side effects worth keeping, so dropping these calls is safe for behaviour. The sibling activity calls `getString` on the same title and discards the result, and those calls go as well. The `wallpaperSetPending` resets and the failure toasts in the catch blocks stay exactly as they are.

I'm deliberately not refactoring the three copies of the direct-set and fallback wallpaper logic into a shared helper, even though the duplication is obvious. The point here is cleanup with no behaviour change. Merging those paths would change control flow around the pending flag and the exception handling, and that should be reviewed on its own. The tidy-ups in other files come along for the same reason. One is a redundant null check in the image target's tag comparison, since `instanceof` already excludes null. The other is a discarded `getLayoutManager()` call in the divider decoration.

There is no new behaviour to test, so verification is a regression check. The build should compile with no unused-import or unused-variable warnings in this class. On a device, I'll open a photo and confirm the banner appears, the pager keeps its 16dp page margin, the long-press menu still offers wallpaper and share under their flags, and the share action shows its icon. Setting a wallpaper should work through the chooser and, where the chooser is missing, through the fallback path.